The video screens that open the media picker pass its options as bare string keys and the magic number 102, and read the result the same way. Any drift from the picker's own keys breaks selection silently. Each screen should use the picker's published keys and mode values instead.

Right now VideoVariableSpeedActivity launches PickerActivity with the literal extras "select_mode" set to 102 and "max_select_count" set to 1. It then reads the selection back from "select_result". The result code check already goes through PickerConfig.RESULT_CODE, so the class is imported. Only the extra names and the mode value are hardcoded. If the picker ever renames a key or renumbers the video mode, nothing fails to compile. The picker just falls back to defaults, or hands back null, and the null check quietly ignores the pick.

I'll switch to PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. I'm assuming these hold the same values as the current literals, so behaviour stays the same, but I should confirm that in PickerConfig. The same literals appear in the cut, tailor, format, stitching, audio-removal, extraction and second-creation screens. That last one also passes a size cap as "max_select_size", so every one needs the same treatment. A quick check that picking one video still replaces the playing clip is enough to pin this down.